The activities in the app still cast every result of findViewById by hand: (TextView), (FloatingActionButton), (ImageView), (ListView), (EditText), and in one dialog (ViewGroup). These casts are now redundant, and the IDE flags each one as a warning. That buries useful warnings and makes the view-binding blocks noisier than they need to be. I want these redundant casts gone in SelectWords and the other activities, so the lookups read cleanly and the lint output stays quiet. The behaviour must not change at all: the same views, the same dialogs, the same text and images.

In SelectWords, onCreate looks up question_header, floatingActionButtonMp3, questionHeader, floatingActionButton, floatingActionButtonBack, mainimage and txtcluebox, and it casts each lookup to its concrete view type. Further down, the fill-blank dialog inflates R.layout.dialog_fill_blank with a parent of (ViewGroup) findViewById(android.R.id.content). It then casts the EditText and the ok TextView it finds in view1. The list dialog casts dialog.findViewById(R.id.list1) to ListView. None of these casts adds any checking. The generic findViewById already infers its type from the target, whether that target is a field, a local variable or a parameter.

The cause is the platform signature. findViewById on Activity, View and Dialog is declared generic, as T extends View, so the explicit cast only repeats what inference already gives. That is also why the ViewGroup cast can go: inflate's second parameter is a ViewGroup, so the compiler infers T as ViewGroup. Once that cast is gone, the android.view.ViewGroup import is no longer used in this file, and I drop it too.

I could have moved to View Binding or Butter Knife instead. That would change the layouts, the build configuration and every field declaration. It is a much bigger change than warning cleanup calls for, and it carries real behavioural risk. Stripping the casts keeps the bytecode essentially the same, because the compiler inserts an equivalent checkcast at each assignment. So a ClassCastException still fires if an id ever points at the wrong type, and it fires at the same moment as before. I leave the comments around these lookups untouched. Those comments cover getIdentifier returning 0, the image hiding on a single space, the format template, and the rule that the list lookup must come after show(). Those behaviours stay exactly as they are. The ordering rule still matters, because dialog.findViewById(R.id.list1) keeps its place after dialog.show().

The same cleanup runs through CorrectBoxActivity, CorrectCircleActivity and the multiple-choice activity, and it probably reaches other activities as well. In CorrectBoxActivity, the (DatabaseItem) cast on getParcelableExtra("item") is redundant for the same reason, since that method is generic too. I will grep the project for any remaining "(TextView) findViewById" style patterns and for now-unused imports. One case needs a closer look: a cast written inline inside an expression, such as ((TextView) findViewById(x)).setText(...). There, removing the cast would leave T inferred as View and the code would stop compiling, so those calls must either keep their cast or be handled separately. The assignments in this change all have a concrete target type, so inference resolves correctly.

There is no behaviour to assert beyond what already exists. A build with no new compile errors is the main check, and the lint count for redundant casts should drop. A smoke test should still open SelectWords with an "item" extra and confirm a few things: the header and clue texts appear, the fill-blank dialog inflates and its ok button works, and the list dialog shows its items. That pins down that the view types line up with the layouts as before.